When I bring iron ore to the smith and he asks "どれを作りますか？", the item he makes when I choose an entry is not always the item that entry names. Choosing the first row should get me exactly the item printed on that row. Right now what I see and what I get disagree, so players can't trust the crafting menu.

The smith flow starts in mode 330 with the held item in v.itemId. handleBuyMenu moves gameState.vars[0] to 34, the state where the craftable list is drawn under the prompt "どれを作りますか？". Confirming a row then stores the chosen result in vars[10]. Probably the list drawn by ScreenRenderer.drawMap for iron ore (item 82) and the table handleBuyMenu uses to turn the cursor row into an item id are kept separately. They have drifted apart, so row 0 on screen is not row 0 in the lookup. I want one source to drive both the names drawn and the id handed over, instead of patching a single index. Patching one index would fix only this ore and leave the two copies free to drift again. I still need to check whether other materials share the table, and whether the cursor starts at row 0 when state 34 is entered.

The test should compare what is actually drawn with what is crafted, not a hard-coded item id. It swaps in a Canvas whose drawText records each string, renders the map once in state 34, and takes the line right after the prompt as the first row. It then confirms with the cursor untouched and asserts that ItemData.itemNames[vars[10]] equals that line. This catches the mismatch no matter how the list is fixed.